The software updates agreement view model won't compile. It refers to RxJava internals and the MVI no-op intent by names that don't exist in the libraries we build against: lowercase-letter members on Functions, a lowercase instance field on the no-op intent, and a bufferSize constant on a BaseObservable class. The same stale references appear in other view models and presenters. I want this class to use the real public names so it builds again. Its behaviour should stay the same: the initial state, the XOTA-then-XOTASecurity agreement loading order in None mode, and the no-op callbacks.

Right now acceptAgreement declares its empty callbacks as Functions.l and Functions.m and fills them from Functions.c and Functions.d. It also reads a buffer size from BaseObservable.bufferSize. The constructor passes ViewIntent.NoopIntent.instance to the StateViewModel super call. None of these match the API we compile against. In Functions the no-op action is EMPTY_ACTION, typed as io.reactivex.functions.Action, and the no-op consumer comes from Functions.emptyConsumer(), typed as Consumer. The buffer size lives on Flowable. The no-op intent exposes INSTANCE. So the failure is plain name resolution. The logic itself is fine.

I'll swap each reference for its real counterpart and keep the surrounding structure untouched. I'll use the fully qualified io.reactivex.functions.Action and Consumer for the local declarations rather than importing them, because nearby code in sibling files does the same. I'll drop the BaseObservable import and import io.reactivex.Flowable instead. The flowableSource local is already declared as io.reactivex.Flowable, so that import doesn't conflict. Other classes have the same problem and need the same treatment. The notification and ownership view models currently reference MviConfig.NoopIntent.instance. PvPowerPrioritizationEditPresenter references MviConfig.Default. All of these should point at ViewIntent.NoopIntent.INSTANCE. Any LifecycleCompletable or PeekingMaybe call that passes Functions.c or Functions.d needs to move to EMPTY_ACTION and emptyConsumer() as well. I should search the project for any remaining uses of these stale names.

The order of the source array has to stay as it is: loadAgreementForMode(XotaMode.XOTA) first, then XotaMode.XOTASecurity. Its comment says so. The None-mode branch is the only place this matters. bufferSize is read but looks unused in what follows, and I'll keep it rather than widen the change. The first check is that the module compiles. After that, a test should pin two things: in None mode, accepting loads both agreements in that order, and the initial view state still carries the XOTA mode header with the no-op intent.